The VOD header still gets its loading placeholder from the old common.app.res.DrawableHelper. Other screens now take their drawables from the ui.background helpers. The header's Glide load should take its placeholder from that shared place too, so drawable code is consistent and the old helper can eventually go.

Right now VodHeadView builds its Glide request with the image URL from VodManager and the error image from vodInfo. It sets the placeholder through DrawableHelper.getDrawable(context, R.drawable.icon_loading). Elsewhere, for example QuizDailyPuzzleRecordFragment, the code is moving onto ui.background types like ButtonBackgrounds and RoundedBackgroundDrawable. This view is one of the places still tied to common.app.res. I'll swap the import for ButtonBackgrounds and call its placeholder method with the same context and the same icon_loading resource. I won't keep a local wrapper, because that would leave two paths for getting drawables.

What needs to stay the same is what the user sees. The placeholder should look identical, and the call should still be safe wherever the view currently calls it. I probably need to check whether ButtonBackgrounds tints or caches the drawable differently from DrawableHelper. After that, I'll look for any remaining callers of DrawableHelper. A quick check should confirm that the header still shows the loading icon while the image is fetched, and the error image if the fetch fails.